In BleScanServiceManager, the field holding the ids of active scan requests is called `listener`. That name suggests it holds callbacks, but it is really a set of request id strings. The class also has a real listener, `mOnDeviceScanListener`, so readers can mix up the two when working on the start/stop reference counting. Please give the set a name that says what it holds. Behaviour must not change: scanning still starts on the first id, stops when the last id is removed, and the set is still cleared on failure and on teardown.

The manager keeps a `Set<String>` of scan request ids under the name `listener`. That set drives reference counting. `startScan` adds the id and starts the radio only when `isScanning` is false. `stopScan` calls `remove` and then `doStopScan` only if the remove succeeded and the set is now empty. `doScan` returns early if a scan is already running or the set is empty. The Bluetooth state receiver resumes scanning after 1500 ms only if Bluetooth is enabled and the set is not empty. The scan-failure path and teardown both clear the set. None of this is wrong. The trouble is only the name: `listener` sits right next to `mOnDeviceScanListener`, an actual callback, and the teardown comment about dropping a listener makes it easy to misread which one is meant.

I'll rename the field to `scanIds`, which matches the Javadoc already above it describing "ids of active scan requests." I'll keep the existing member style rather than switching to the `m` prefix. The neighbouring fields are mixed (`mScanner` next to `isScanning`), and a short, descriptive name is the point here. I'm not changing the type or wrapping it in a counter class. The Set semantics matter: a duplicate add or an unknown remove leaving the count unchanged is exactly what the Javadoc promises, and a plain counter would break that.

The field is private, so every reference is inside this class. The occurrences are the declaration, the teardown clear, the Bluetooth receiver check, the failure clear, the add in `startScan`, the remove and size check in `stopScan`, and the guard in `doScan`. No other file should need to change, though I'd still grep for reflection or string use to be sure. Existing tests of start/stop counting should pass unchanged. The cases worth pinning down are: two starts followed by one stop keeps scanning; a stop with an unknown id does nothing; and a failure clears every request.